Two helper classes are named so vaguely that nobody can tell what they do. `Trace2` records image-save and wallpaper events, and `StringUtils2` provides null-safe string checks. Both are used all over the codebase. They should get names that say what they are for, so readers of `SaveImageTask` and every other call site understand a call without opening the helper. Behaviour must not change.

In `SaveImageTask`, the catch path calls `Trace2.onSaveFailed()`, `logError` calls `Trace2.onSaveError()`, `scheduleCancelCheck` hands `this::isRunning` to `Trace2.showProgressIfRunning`, and the wallpaper branch calls `Trace2.onWallpaperSet()` after `setBitmap`. Separately, the output-path guard uses `StringUtils2.isEmpty` and throws an `IllegalStateException` when the path is empty. The "2" suffix tells a reader nothing. `Trace2` only ever appears around image saving here, so I'm renaming it `ImageSaveTrace`. `StringUtils2` gets the name `NullSafeStrings`, because callers rely on `isEmpty` accepting null (for example the comments in `ShareLinkTask` and `DebugOptions`) and on `areEqual` comparing possibly null names in `Tag`.

I'm doing a pure rename and not switching callers to a platform helper such as `TextUtils.isEmpty`, because that would mean checking that every call site keeps its exact null and empty semantics. A rename keeps behaviour identical by construction. Every reference has to move together: `ReplyState`, `SharedDataLoader`, `Tag`, `CrashReporter` and many more, plus any other `Trace2` users that I still need to find. Imports must follow the new class names, and the build is the real check. The tests I'll rely on are the existing ones. They should still show that a null or empty output path throws, and that the trace hooks fire on failure, on error and on wallpaper set.